BaseBuilder's type field has been renamed from mType to type. The shopping builder still reads mType when it creates its RetryRequest provider, and its comments still name the old field. The builder should use the renamed field so it compiles and keeps handing the response type through.

ShoppingRequest creates its provider as a raw RetryRequest(request, this, mType). Its class comment and its constructor comment both say BaseBuilder stores the explicit type in mType. Now that the base class field is called type, the mType reference no longer resolves. The fix is a straight rename of that reference and of the two comments. The constructor already hands its int type to super unchanged, so the value is the same as before. The RetryRequest stays raw, so the provider's result type is still not checked against T. I am not touching that here.

Other builders such as PagedOrderRequest, which passes type to ConfigurableRequest, already have the same rename. I should probably search for any remaining mType uses in BaseBuilder subclasses. There is nothing new to test. A check that a ShoppingRequest built with a given int type passes that same value to RetryRequest would pin the behaviour down.